Opening the Refer & Earn screen, or the CD Coins and coin history screens, leaves extra network threads running in the app each time. Every visit creates its own request machinery that is never shut down. These screens should load their data without adding lasting threads.

Right now ReferAndEarnActivity sends its JsonObjectRequest through Volley.newRequestQueue(getApplicationContext()).add(rmpRequest). Each call builds and starts a fresh RequestQueue, which spins up its own network dispatcher threads. Nothing ever stops that queue, so those threads stay alive after the request finishes. CDCoinsActivity and CDCoinsHistoryActivity follow the same pattern, and the history screen does it on every page request. Thread counts therefore climb with every visit.

The app already has AppController, which exposes a shared queue through getInstance().addToRequestQueue. Routing requests there is simpler than calling stop() on each per-call queue. Stopping per call would also be awkward, because the queue has to stay alive until the response arrives. I'll switch all three activities to the shared queue and drop the unused Volley import. A test should open all three screens, wait for their data to show, and assert that the number of NetworkDispatcher threads has not changed.